After an icon's spin animation, the state-change code in IconSeekImage and IconCollage builds layout parameters that are never applied to anything. This dead code, and the import it needs, is misleading and clutters the handlers. It should go, leaving icon behaviour exactly as it is.

In IconSeekImage, once image.startAnimation(animBack) runs, the code creates a FrameLayout.LayoutParams from viewX and viewY and sets leftMargin to x and topMargin to y. It then goes straight on to the trueFalse check and the background colour. The myParams object is a plain local with no visible side effects, and nothing in the block passes it to setLayoutParams or anywhere else. Deleting it cannot change what the user sees. I am not wiring it up, because doing so would start moving or resizing icons during a state change. That would be a behaviour change nobody asked for.

The same dead block sits in IconCollage after its animBack starts, so I am removing it there too. In both files it is probably the only use of FrameLayout, so the import goes as well. I should still check with the compiler that no other use of FrameLayout remains. Other uses of x, y, viewX and viewY are left alone. A test should confirm that an icon's position, size, rotation and green or other background after a state change match what they were before.